In the skills filter, a failed skill search breaks the whole stream. After one network or repository error, typing into the filter no longer shows suggestions, and the user gets no feedback. The user should see an error message, and later searches should keep working.

Right now, SkillsFilterViewModel debounces the text bus and switchMaps each filter into userRepository.searchUserSkills(filter, false). The result is then mapped to drop skills already in givenChips. If the inner search Flowable errors, the error propagates through switchMap and terminates the outer chain. The subscription in the disposable is then dead, and any later input on bus goes nowhere. That is the bug: one failed search permanently kills filtering.

I want to handle the error inside the switchMap lambda, on the inner Flowable. There I show it with view?.showErrorMessage(e) and resume with Flowable.empty(). The outer stream stays alive and the failed query just produces no results. Putting onErrorResumeNext on the outer chain would still end the bus subscription, so it has to go on the inner one. This needs the Flowable import. A test should make the repository error once and then succeed, check that showErrorMessage is called, and check that the next filter still emits mapped skills.